The news list view's failure callback is misspelled as getDataailed, so every screen that implements the view has to copy the typo. The news presenter's parameter names also disagree with each other and with what is actually sent. The interface calls both arguments userId, while the implementation calls one newsType. I want the callback spelled getDataFailed, and each parameter named for the value it really carries: a user name for loading a page, a push time for the "is there news" check. Behaviour should not change.

Today NewsPresenterImpl.getNews takes newsType and page and passes them to RetrofitService.getNewss. The NewsPresenter interface declares the same method with userId. hasNews takes userId and hands it to getNewsExist. On a failed result code, or a null result, getNews calls view.getDataailed. If the code is not successful, it passes the server message. If the result is null, or on a transport error, it passes the fixed news_fail string. hasNews also calls getDataailed on a failed code and gives no callback on a null result or a transport error. None of the names cause wrong behaviour, but they mislead anyone writing a caller or a view. The first argument of getNewss is probably the user name, and getNewsExist probably expects a push time. I still need to confirm both against the RetrofitService declarations before committing to those names.

Renaming the parameters is purely cosmetic in Java, so call sites are unaffected. I rename them in the NewsPresenter interface and in the implementation together so they match. The callback rename is different. getDataailed is declared in NewsListView, so I rename it there and at the presenter's four call sites. Every class implementing NewsListView must rename its override too, or compilation breaks. Those implementers still need a look. I'll also update the javadoc on hasNews that names the callback. I leave the rest of that javadoc as is, because hasNews still is not bound to bindToLife.

A test should pin down the routing. With a mocked view, a failed result code in getNews and in hasNews should reach getDataFailed with the server message. A null result or an onError in getNews should reach it with the news_fail string.